The supply post detail screen can get stuck behind its loading dialog. When the request for the post fails at the network level, returns a non-2xx status, or carries a body that does not parse, the dialog never goes away and the user has to back out. The screen can also crash on a few plausible server replies: a post with no image list, a location string without the "*" separator, and a forward when the share count is empty. A "null" video URL with no images also leaves an empty media area visible. The screen should always dismiss its dialog and tolerate these replies.

Right now `load.show()` runs in setup, and the dialog is dismissed only by handler messages 1, 2 and 3. initData sends those only when `response.isSuccessful()` is true and the JSON parses. `onFailure` just prints the exception. A non-2xx reply falls out of the `if` without sending anything, and a `JSONException` is only printed. In each of those cases the dialog stays up forever.

The simplest fix is one extra handler message whose only job is to dismiss the dialog, and I send it from every path that currently sends nothing: `onFailure`, the missing else branch after `isSuccessful()`, and the `JSONException` catch. I keep it as a bare dismiss with no toast. Reusing message 3 would be wrong, because it is the path for showing the server's msg and there may be no msg in these cases. I'll number it 5, since 4 is already the forward-count update. I also update the comments near `load.show()` and in onResponse so they no longer claim that only 2xx replies send a message.

While I'm in there, a few parsing spots can throw. `optJSONArray("imgUrlList")` returns null when the key is absent or not an array, and calling `.toString()` on that throws a NullPointerException. That isn't a JSONException, so it would escape the catch and crash the callback. I fall back to an empty JSONArray, so the loop just adds no images. In the message that fills the screen, `city.substring(0, city.indexOf("*"))` throws when there is no "*", because indexOf returns -1. I only add the " 来自" suffix when the string contains "*". If there is no "*", the date stands alone, and I note that in the comment. The media area is hidden only when there are no images and `videoUrl` is exactly "". A JSON null read as a string probably comes through as "null", so I treat "null" like "". In message 4, `Integer.valueOf(share)` throws on an empty string, so I treat "" as 0 before adding one.

Some edge cases I am leaving alone. A non-numeric share value other than "" still throws, as before. The city fix only guards a missing "*"; a leading "*" still gives an empty name, which is fine. Whether `videoUrl` can actually arrive as "null" depends on how it is read earlier in onResponse. I should check that read, but treating "null" as empty is harmless either way.

To test this, I'd want a case for each outcome: a thrown IOException, a 500 status, a malformed body, and a 200 reply each leave the dialog dismissed. A 200 reply with no `imgUrlList` shows the post with the media area hidden when `videoUrl` is "" or "null". A location like "A*B" gives " 来自A", and "A" gives nothing after the date. A forward with an empty share count shows the label for 1.